The QR history view model and several other screens and ad holders keep their observable state in a type called `G_2`, whose name is unclear and whose writes go through equally unclear methods such as `i` and `h`. Other parts of the app already use androidx `MutableLiveData`, so there are two kinds of holder for the same job, plus a small helper that bridges them. All of these fields should be plain `MutableLiveData` and written with its standard calls. The event behaviour screens observe today must stay the same.

Right now `QrHistoryViewModel` holds its one-shot events in `messages`, typed as `G_2<ActionEvent>`. `actionEvent` exposes that same object under the name the screens observe. `emitEditEvent`, `emitShareEvent`, `emitDeleteEvent` and `onHeaderMoreClicked` each wrap a fresh `ActionEvent` around their payload and hand it to `messages.i(...)`. Elsewhere, `MainViewModel` imports both `G_2` and `MutableLiveData`. A helper file also defines an `h` extension on `MutableLiveData` whose comment says it sets the value, mirroring `G_2`'s `h`. I read `i` as the posting write and `h` as the direct set. The mix makes the code harder to follow than it needs to be.

In this file, I change the import, retype `messages` and `actionEvent` as `MutableLiveData<ActionEvent>`, and turn each `i` call into `postValue`. I keep `postValue` rather than switching to `value =` because these emitters may probably be called off the main thread, and `postValue` works from any thread. The trade-off is that several posts before the main thread runs collapse into the last one. That was probably already true if `i` posts, but it is worth keeping in mind for rapid clicks.

The same swap has to happen wherever `G_2` appears. That covers the favourite view model, `MainViewModel`'s loading state, `ScanViewModel`, `QrListPresenter.items`, `DataStoreEvent.belleTia` and `updated`, `AdLoadLambda`, and the banner and native ad holders' event fields. The create fragments call `belleTia.i`, which becomes `postValue`. `InterstitialLoadCallback` calls `h`; assigning `value` directly there lets me delete the `h` extension. The repository's `createdUpdated` type still needs a look so that `updated` compiles. A test should observe `actionEvent` and check that each emitter delivers an `ActionEvent` carrying `ClickedQrModel`, `ClickedFavourite`, `ClickedMore` or `ClickedContent` with the right argument. It should also check that `actionEvent` is the same instance as `messages`.